FeedListViewModel, along with similar view models, controllers, ad fetchers and sidebar runners, declares a Factory interface that Dagger does not generate. Every such factory has to be written by hand. We want Dagger to build these factories, mixing runtime arguments like SavedStateHandle with injected dependencies, so the wiring stays consistent and checked at compile time.

Right now FeedListViewModel has a plain constructor. It takes a SavedStateHandle, which is only known at runtime, next to graph-provided dependencies such as Context, DataSourceProvider, CategoriesManager and AdsRemoteConfig. It also has a nested Factory interface with create(savedStateHandle). Nothing ties that interface to the constructor, so someone has to implement it manually and keep it in sync with the parameters. Dagger's assisted injection fits this directly. I mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and annotate Factory with @AssistedFactory. The existing create signature already matches, so callers that use FeedListViewModel.Factory don't change.

The same pattern applies to the sibling classes. TextOnlineController needs care because it has several assisted parameters of the same type: two Ints and two (List<Item>) -> Unit lambdas. Each of those needs a matching @Assisted identifier on both the constructor and the factory method, or Dagger rejects them as duplicates. Any hand-written Factory implementations or module bindings for these classes probably still exist and have to be removed so they don't conflict with the generated factories. A compile of the Dagger graph is the real test. After that, a quick check that FeedListViewModel still reads its saved state correctly.